The feedback screen doesn't fit the base fragment contract. It provides its screen tag, screen name and event handler under its own method names, but the base class expects screenTag, screenName and handleEvent. The screen should plug into the shared fragment base as is, so its tagging, naming and event handling work.

Right now HiltFeedbackFragment only wires in Hilt, wrapping the layout inflater so inflated views see the injectable context. It leaves screenTag, screenName and handleEvent to the superclass contract. The feedback screen implements the same three ideas as getScreenTag, getScreenName and onEvent. Nothing connects the two, so the contract is probably unmet.

I could rename the methods in the feedback screen. I'd rather bridge them in the Hilt base. I'll declare the three screen-side methods abstract there and add final overrides of screenTag, screenName and handleEvent that just delegate. Making them final stops a subclass from also overriding the contract methods and splitting the behaviour. onEvent takes Object while handleEvent takes E, and passing an E through is a plain widening. HiltBaseFragment gets the same bridge for the FAQ screen. I'll check whether any other subclass already overrides screenTag and would break on the final. A test should confirm that screenTag and screenName return the subclass values and that handleEvent passes the same event object to onEvent.